The banner setup in the habit detail screen configures the pager through methods and fields with cryptic single-letter names such as g(), h(), i(), k(), j(), l(), m() and a(), plus direct writes to fields named m and i. Nobody can tell what each call configures without digging into the pager class. The other banner setups across the app need the same treatment. The behaviour must stay identical: same colours, sizes, interval, ordering, and spacing only when there is more than one item.

Right now setupBanner in ActivityHabitDetail sets the pager up step by step. It picks a round-rect indicator style, sets the indicator slider colours from red_normal_color and red_checked_color, and sets the slider widths to dimen5. It registers the pager as an observer on the activity's lifecycle, stores that lifecycle in the field m and a BannerAnimationEffects in the field i, and attaches a HabitBannerPageListener. It sets a 5000 interval. When datas.size() > 1 it applies dimen10 through l and m, and last it hands the data over through a(datas). The cause of the confusion is simply the names. Even l and m sitting next to the field m is a trap. I am switching every call to the descriptive BannerViewPager API: setIndicatorStyleRoundRect, setIndicatorSliderColor, setIndicatorSliderWidth, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. I prefer going through setters over keeping the raw field writes, so the pager owns its state.

The mapping has to match exactly across every caller. BaseActivity, BaseFragment, WeatherFragment2 and FindTabFragment use the same sequence and get the same renames. The pager class itself needs these names, so that still needs a look. Order matters: create must stay last, after the adapter, listener and spacing. A single item here keeps the pager defaults, with no else branch, unlike BaseActivity (dimen3) or FindTabFragment (6). A test should check that the one-item and multi-item cases produce the same margin, reveal width and interval as before.